The web-bridge feature interfaces for barcode scanning, speech synthesis and speech recognition expose operations under opaque one- or two-letter names such as f, b, e, J and m. These are unreadable at call sites and in implementations. They should carry descriptive names that say what each operation does, with no change in behaviour.

In BarcodeFeature, the Java override of the scan operation is called f. It wraps the coroutine continuation in a SafeContinuation and registers a BarcodeScanCallback on ScanConfig.scanForResult() with observeForever. It then reads block.getOrThrow() and checks the result against COROUTINE_SUSPENDED. The comment about registering the callback first still refers to block.a(), which does not match the getOrThrow call the code actually makes. The Kotlin implementations have the same problem. TTSFeatureImpl uses b and e for speaking and stopping. ASRFeatureImpl uses J and m for starting and stopping recording and builds its result through SpeechRecognitionFeature.a_2.

I'm renaming in place: f becomes scan, b and e become speak and stopSpeaking, J and m become startRecording and stopRecording, and a_2 becomes RecognizedText. I'm also fixing the stale comments. I'm not adding aliases or deprecated shims, because keeping the old names around would defeat the cleanup. A rename only works if the BarcodeScanFeature interface, the speech interfaces and every bridge caller change at the same time, so I still need to check those callers, including any dispatch done by string. No test is needed for behaviour, since none changes. Compiling the whole project should catch every direct call site I miss, but not dispatch done by string.